The TweenManager that drives UI animations is passed through the screens and widgets under a different parameter name almost everywhere: actionQueue, stage, context, ui. A reader following it from ScreenRouter down to a Scroller, Carousel or hint button can't easily tell that it is always the same tween manager. Give it one consistent, descriptive name across the screen, view and widget constructors, and update any doc comments that refer to it. Behavior must not change.

ScreenRouter takes a TweenManager called actionQueue and hands it to MainMenuScreen, FreePlayScreen, GroupSelectionScreen, LevelSelectScreen and TimeTrialSelectScreen. Those screens receive it as actionQueue or context and pass it on to Scroller, whose parameter is named stage, or to Carousel. On the game side, GameBoard, RegularModeView and TimeTrialModeView call it ui, and ControlPanel calls it stage. None of these names says what the object is. Names like stage and ui also suggest a scene graph or a widget root, which makes the code harder to follow.

I'll rename every one of these parameters to tweenManager, matching the type. I prefer that to keeping one of the existing names such as actionQueue, because a name that follows the type can't be mistaken for something else. The change is purely lexical: argument order and the objects passed stay the same, so no call site changes behavior. In ScreenRouter that means the constructor parameter plus the five screen constructions that forward it. GroupSelectionScreen's @param javadoc also needs renaming so it still matches the parameter. Other constructors in the chain, probably MainMenuScreen, ModeController, ActionPanel and HintButton, use the same pattern and still need a look so the naming ends up uniform.

The main risk is missing a use inside a constructor body, which the compiler would catch right away, or leaving a stale javadoc. No new test is needed beyond the project compiling and the existing screen and animation behavior staying unchanged.